When the mock deep link is opened in a non-debug build, or with a url whose query doesn't start with the expected prefix, the activity does nothing and stays open as a blank screen. It should close itself in those cases, just as it does after handling a valid mock request.

Right now onCreate parses the "url" query parameter into mockUri and only acts when AppConfig.isDebug() is true and the query starts with "_=0__0&uid=". In that branch it builds a request, and the callbacks call finish(). When the condition fails, the method just returns. The comment even says it returns without sending a request or calling finish(), so the activity lingers as an empty screen the user has to back out of.

The fix is an else branch that calls finish(), plus updating the comment to say the activity finishes without sending a request. I could restructure with an early return, but an else keeps the request branch untouched. One edge case still needs a look: if the "url" parameter is missing, Uri.parse on null probably throws before the check is reached, and this change doesn't cover that. A test should verify that a release build, or a mismatched prefix, leads to finish() with no request sent.